AppointmentReviewPromptQuery does not fit the Apollo runtime's operation contract. It implements a home-grown interface with its own method names, and it wraps its data adapter in a variable type rather than an object adapter. As a result, the client cannot run it like any other Apollo query. It should behave as a standard Apollo query, with the same operation id, document text, empty variables and root "data" selection as today, so that the review prompt keeps loading. The sibling operations are being brought onto the same contract.

Today the class implements GraphQuery. It returns its hash from getHash and its text from getQueryText, and hands out its adapter through dataAdapter. It writes variables in writeVariables and exposes the root selection as a ResponseField from rootField. The static initializer builds the adapter as `new CompiledVariable(ReviewPromptVariables.INSTANCE, false)`. That is unclear at best: a compiled variable is not a response adapter. The query type comes from ArgumentNames2.QUERY, and hashCode goes through ReflectionSupport.factory.classOf. None of this matches what the Apollo runtime calls on an operation. That mismatch is the core problem, because the runtime looks for id(), document(), adapter(), serializeVariables and rootField returning a CompiledField on a Query.

I will make the class implement Apollo's Query and rename each method to its contract name. I won't add a bridging layer that maps the old names onto the new ones. The neighbouring mutation and queries are moving the same way, and one shape across all operations is easier to reason about than per-class shims. The adapter field becomes an ObjectAdapter wrapping the same ReviewPromptVariables instance with the same false flag. adapter() returns it typed as the general Adapter, as the interface declares. The root field becomes a CompiledField with the same pieces: name "data", the query type, a null alias, the two empty lists and AppointmentReviewPromptSchema.FIELDS. hashCode moves to Reflection.getOrCreateKotlinClass, so every instance still hashes to its class, as in the sibling operations.

The query type will come from QueryFields.QUERY_TYPE, as LoyaltyAccountListQuery already uses it. That holder probably needs checking to confirm it exists and points at the same schema object that ArgumentNames2.QUERY did. The existing `queryType.getClass()` and `selections.getClass()` null checks stay. Both lists passed as arguments and conditions are empty, so their order in the constructor call does not change behaviour here, even though sibling classes name them the other way round.

What must not move is the id and the document. The id string "c819cb4c…5db" is what the server uses to find the persisted text, and the comment beside it already says the two must change together. I am not touching the query text, so the id stays exactly as it is. serializeVariables keeps writing nothing and keeps the `customScalarAdapters.getClass()` null check. The boolean withDefaultValues is still ignored, which is fine because the operation has no variables.

Beyond this file, anything that called getHash, getQueryText, dataAdapter or writeVariables on this class, or that typed it as GraphQuery, has to move to the new names. The same goes for code that read responseFields as a ResponseField or adapter as a CompiledVariable, since both public static fields change type. I still need to search the project for those callers. The other operations under migration need the same treatment so that nothing keeps depending on the old interfaces.

A test should check that id() returns the unchanged hash and that document() returns the unchanged text. It should check that adapter() is an ObjectAdapter around ReviewPromptVariables, and that rootField() is named "data" with the query type, empty arguments and conditions, and the schema's selections. It should also confirm that serializeVariables leaves the writer empty and that two instances are equal with equal hash codes.